The cancel handlers on the EditAlertDialog prompts in OtherSetFragment (export file name, module import code, cloud settings import code) give their second lambda parameter a confusing name, sweetAlertDialog1. That suggests a second dialog when the value is really the entered text. The names should match what the confirm handlers use, so the code reads clearly and consistently.

In OtherSetFragment there are three places that build an EditAlertDialog: the export-file-name prompt and the two "请输入提取码" prompts, one for btn_import_set_module and one for btn_import_yun_set. Each chains setCancelClickListener and setConfirmClickListener with two-argument lambdas. The confirm handlers call the second argument `text` and pass it to TextUtils.isEmpty, so it is clearly the typed string. The cancel handlers call that same position `sweetAlertDialog1`, which makes it look like a second dialog reference. Both listeners probably share one callback type, so the second argument is the text in both. The cancel lambdas never use that argument. They only dismiss the first one.

The fix is a pure rename: the second cancel parameter becomes `text` in all three spots, and the first parameter keeps its current name (`sweetAlertDialog` or `dialog`). Nothing else needs to change, because the parameter is unused and the dismiss call stays as it is. I'm not swapping the cancel lambdas for method references or an unnamed `_`, to keep the style of the neighbouring confirm lambdas. Behaviour does not change, so no new test is needed. The check is that it compiles and cancel still dismisses each dialog.